When I pick a print format from the invoice editor's show prompt, nothing happens: the invoice is not saved and shown. The format screen should also list the available templates, not just the built-in defaults. Picking a format should save and show the invoice with that format.

In pick mode, the print format screen ends with `setResult(Activity.RESULT_OK)` and no Intent. But `onPrintFormatResult` in `AEInvoiceAct` only calls `saveInvoice(true)` when `result.data != null`, so a pick never leads to save-and-show. I could put the chosen template into the result Intent instead. But the adapter already stores the pick in the print template preference, and the caller reads that preference when it saves and shows. A second channel would only duplicate it. So the caller should check `RESULT_OK` alone, and I'll reword the comment in the pick listener to say where the choice actually lives.

The list is filled from `TemplateItem.Companion.getDefaults`. It should use the loaded template list, so the screen shows what is really available.

Back or cancel still returns a non-OK code, so the editor does nothing then. Outside pick mode the listener stays null, so tapping a template does not close the screen.

Tests should cover three things. Picking a template saves and shows the invoice using the preference-stored template. Backing out does not save. The list matches the loaded templates.